When a player opens a person's scene from the people list and the scene ends, the list comes back with the wrong person highlighted, or scrolled one place off. Returning should land on exactly the person who was picked, so the player can carry on from there.

On the return branch in GameCanvas, the code sets listOffset to listMarks[1][0] - 1 and never touches rowOffset. So the scroll position comes back shifted by one. When the saved offset is 0 it could even go to -1. The cursor row keeps whatever value was left from the scene, not the row the player picked. The return point probably saves both the list offset and the row in listMarks[1]. Restoring listOffset from listMarks[1][0] unchanged and rowOffset from listMarks[1][1] puts the list back exactly as it was. That is simpler than adjusting the offset and guessing the row. The existing early branch that sets listOffset to 0 and breaks should stay as it is.

The test needs a short list where the pick is not the first row. I'll set vars[2], add three people with opcode 26, and build the people rows. Then I'll put the cursor on the second row, save the return point, and run opcode 48. The assertions are that listOffset is 0, not -1, and that rowOffset is 1.